The pay-password setting screen still checks the verification code through the old validator utility, which the rest of the app is moving away from. It should use the same shared phone/verification-code validation as other screens, so that the checks stay consistent and the old utility can be retired.

Right now validateInput in PayPwdSettingActivity gets the code text and calls ValidatorUtils.isVerifyCode on it. The same method only checks the new password's length, which must be exactly 6, and the button stays clickable whichever way that goes. Other callers are being pointed at the app.util2 validators. OrderAddressHelper now checks phone numbers with PhoneValidator.isValidPhone, and ID cards get their own IdCardValidator. The verification-code check fits best beside the phone checks, so I am switching the import and the call to PhoneValidator.isVerifyCode and keeping the same argument and the same use of the result.

I am not touching the password-length rule or the button behaviour. I still need to confirm that PhoneValidator really has isVerifyCode with the same signature and the same acceptance rules as the old method. A short test should cover a valid code, a wrong-length code, an empty code and a non-numeric code, so that any change in behaviour shows up.